The purple brand colour is declared again and again in separate screen files. One copy is made public just so other files can reach it. The new dashboard screens need that same purple, and some of the GPA/CGPA screen's helper cards and text colours are useful elsewhere too. But all of them are locked as private inside the GPA/CGPA file. I want one definition of these shared colours and cards that the rest of the app module can use. It should not become public API, and no copies should drift apart in value.

Right now the GPA/CGPA file keeps SmartPurple, SmartPurpleDark, SmartYellow, BackgroundColor and TextGray as private vals. Its card composables (IntroCard, InformationCard, FormulaCard, GradeScaleCard, GradeRow, SectionHeader, ImprovementTipsCard) are private too. Other screen files each carry their own SmartPurple and SmartYellow, all with the same hex values. One of them declares a public SmartPurple with a comment explaining the exception. The new dashboard screens for past questions and school practice reference SmartPurple, so they need a single reachable declaration.

I'm widening the GPA file's SmartPurple, SmartPurpleDark and TextGray, and those composables, from private to internal rather than public. The module can then share them while they stay out of any external surface. That also lets me delete the public SmartPurple and its comment in the other file, so there is one canonical definition instead of a special-case public copy. The per-file duplicates of SmartPurple and SmartYellow go as well, because they now either collide with or shadow the shared one. SmartYellow and BackgroundColor stay private in the GPA file because nothing outside it needs them. In one file, the ExposedDropdownMenu import looks unused, so I'm dropping it while I'm there. I considered moving the colours into a dedicated theme file. That is a bigger reshuffle, and widening visibility in place is enough for now.

Some other files still keep their own private SmartPurpleDark next to the new internal one. I need to check that this compiles cleanly and resolves to the intended value in each file. The values are identical, but ambiguity would still be a problem. The grade-scale logic and the composable bodies are untouched, so behaviour should not change. A check should pin SmartPurple at 0xFF21156B and confirm that the dashboard screens and the GPA screen still build and render the same.